The broadcast receiver helpers in PlaySimpleControllerView are named registerReceiver2 and unregisterReceiver2. Those names say nothing about what they do, and they differ from the names used in the fragments. We want clear, consistent names so the lifecycle code is easy to read and search across views and fragments.

Right now PlaySimpleControllerView has a private registerReceiver2 that builds an IntentFilter for actions such as BROADCAST_ACTION_DEVICE_STATE and BROADCAST_ACTION_SKIN. It also has unregisterReceiver2, which unregisters the receiver through LocalBroadcastManager. onAttachedToWindow calls the first, and onDetachedFromWindow calls the second after stopPolling. The "2" suffix is unclear, probably a way around a clash with Context.registerReceiver. GroupFragment and DeviceFragment have the same helper pair named registerSkinReceiver and unregisterSkinReceiver, even though their filters cover family, device and config actions, not just skins. I'll use registerBroadcastReceiver and unregisterBroadcastReceiver everywhere, because that name fits what every one of these receivers does.

This is a pure rename of private methods. The only callers in this class are the two lifecycle hooks, so nothing else here needs updating. The call order in those hooks stays the same. There is no behaviour to test; compiling and a quick attach/detach check that broadcasts still arrive and stop afterwards is enough. Other views with similar helpers probably need a look too.